The test results screen is still typed against the old dedicated results view model, while related screens such as the word queue and update-notes screens are moving to shared state holders. It should bind to the test session state holder, so it stays consistent with them and keeps building.

Right now the fragment extends ViewModelFragment parameterised with AllVocabularyTestResultsViewModel, imported from app.garlenex, with the results layout and a factory taken from ActivityComponents.of(it).allVocabularyTestResultsComponent(). The same kind of retyping is happening elsewhere: WordQueueFragment moves to ProgressStore and UpdateNotesFragment moves to FlashcardPresenter. The results screen should follow and bind to TestSessionState from app.garlenex instead. I keep the layout id and the component lookup unchanged and only swap the type argument and its import. That keeps the edit small, rather than also reworking how the component is wired.

Other things still need a look. The allVocabularyTestResultsComponent() factory has to hand back a TestSessionState, or the fragment will fail when it resolves its view model. Any fragment body code that calls members of the old view model must match what TestSessionState exposes. Remaining references to AllVocabularyTestResultsViewModel probably need updating too. A test should check that the fragment gets a TestSessionState from its component and renders the results list.